The guide screen's focus coroutine is hard to read and maintain. It is written against short, unclear type and method names rather than the real Kotlin coroutine and Compose focus APIs, so nobody can tell at a glance what it does. It actually moves focus to a requester it is given, although its name and comments talk about volume and audio. I'd like it expressed in terms of the standard coroutine types and Compose's focus requester, with unchanged behaviour: both kinds request focus on the requester passed in, and kind carries over when the coroutine is copied.

Today VolumeCoroutine extends m8.i_2 and implements v8.e_2, holds a y0.m_2 in a field called audioManager, and overrides three methods named i, k and q. Going by their shape, these are the suspend lambda's invoke, create and invokeSuspend: i casts its arguments to a scope and a continuation, calls k to make a fresh instance, and runs q with the unit value g8.a0_2.a. q calls g8.a_2.e on its input, which is the result-failure check. It reads y0.m_2.b into an unused local, null-checks the manager with getClass, and calls manager.a(new y0.j_2(1, 2)). Both kind branches do exactly the same thing.

The problem is readability. None of these names say anything, so the intent is hidden. The class and field names make it worse: audioManager is really a focus requester, and the only real effect is a focus request. I want the class written against SuspendLambda, Function2, kotlinx CoroutineScope, kotlin.coroutines Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Compose's FocusRequester, with the overrides named invoke, create and invokeSuspend. The unused shared read becomes FocusRequester.Companion.getDefault(). I'm keeping it because it exists today, even though nothing uses it.

The main snag is the focus call. The no-argument FocusRequester.requestFocus() is not callable from Java. The form Java can see takes a FocusDirection, and the current a(new y0.j_2(1, 2)) is probably that form with an explicit direction value. I could build a FocusDirection from Java to match, but that ties this class to Compose's value-class encoding. Instead I'm adding a small Kotlin helper, requestFocus(FocusRequester), next to the existing Text wrapper in the interop file, and calling it as Interop.requestFocus(manager). That keeps the default-direction call in Kotlin, where it is natural. It is worth confirming that the default direction behaves the same as the value passed today.

I'm deliberately not renaming the class or the audioManager field, and not merging the two identical kind branches. Other code probably constructs VolumeCoroutine with a kind, and create must keep returning an instance with the same kind so a relaunched coroutine runs the same branch. Renaming belongs in a separate step once I've checked the callers. I'm also keeping manager.getClass() so a null requester still fails fast before the focus call. The other files in the same sweep get the same treatment; for example, PlayerControls moves from h8.m_2.U to CollectionsKt.listOf, with the lists unchanged.

For edge cases: invokeSuspend still returns Unit on both paths, and throwOnFailure still throws if the coroutine is resumed with a failure, before any focus work. Whether requestFocus throws when the requester is not attached to a focusable node depends on Compose, not on this class. That behaviour is the same as before as long as the call reaches the same requester.

A test should run invoke for kind 0 and kind 1 with a FocusRequester attached to a focusable node. It should assert that the node gains focus and that Unit is returned. It should check that create keeps the kind and the requester. It should also check that a null requester throws before the focus call.